The camera view tests grant the CAMERA permission with their own setup method before launching the activity. The main activity tests already have a helper that grants the permission and then launches. That means two copies of the same setup that can drift apart. The camera view tests should launch the app exactly the way the main activity tests do, so there is a single place that defines "launched with camera".

Right now CameraViewTest has a @Before method, grantCamera, that grants Manifest.permission.CAMERA on the shadow application. Its launch() method then calls Start.launch() and keeps the returned controller. MainActivityTest has a private launchWithCamera() that does the same grant and then calls Start.launch().get(), returning the activity. CameraViewTest already statically imports camera and idle from MainActivityTest, so sharing one more helper fits the existing pattern.

CameraViewTest needs the controller, not only the activity, so the helper cannot keep returning MainActivity. I'll make launchWithCamera package-visible and have it return the ActivityController<MainActivity> from Start.launch(). Each MainActivityTest call site then appends .get(). CameraViewTest's launch() calls launchWithCamera(), and I can drop the @Before method along with the Manifest and Before imports. One difference to keep in mind: before, the grant ran before every CameraViewTest test. Now it only happens for tests that call launch(). If any test reaches a camera path without launching, that probably needs a look. The existing tests should keep passing unchanged. That would show the permission is still granted before start.